In the banner's web page view, any HTTP error sends the user back to the banner's first page, even when only an image or another part of the page fails. A missing image on a later page throws the user off it. Only a failed later page itself should send them back.

Right now `onReceivedHttpError` in the `WebViewActivity` client calls `webView.loadUrl(bannerItem.jurl)` for every HTTP error status. WebView reports these for subresources too, such as images, scripts and styles. So a single 404 on an image resets the whole browsing session to the banner's starting address. There is a second problem: if the starting page itself answers with an error, reloading it would just error again and keep reloading.

I'll guard the reload on two checks. The first is `request?.isForMainFrame == true`, so only top-level navigations count. The second is that the request URL differs from `bannerItem.jurl`, so a failing starting page doesn't loop. A null request now does nothing. I'm leaving `onReceivedError` alone. The test should load the banner, navigate through `shouldOverrideUrlLoading` to a next page, and send a non-main-frame 404 for an image. It then checks that the last loaded URL is still the next page and not `jurl`.